The period register a PWM/PPS module generates is off by one when a period is typed as a plain decimal. For example, 0.001 s at a 1 MHz clock with no prescaler is 1000 clocks, so the register should hold 999 (PRH 0x03, PRL 0xE7). Today it comes out as 1000 (0xE8). The offset register has the same problem. The counts should follow the documented formula exactly: a period that lands on a whole number of clocks gives that number minus one, and true fractions still round up. This matters because the generated hardware timing drifts from what the user asked for.

At present the period and offset text is parsed with Float.parseFloat. The float is then multiplied by pwmClock, divided by the clock divider (doubled in center-aligned mode), and reduced by one. The result is converted to a BigDecimal and rounded with RoundingMode.UP. A float cannot hold 0.001 exactly; its value sits slightly above it. So the product comes out a little over 1000, and the count comes out a little over 999. Rounding up then gives 1000 where the intended count is 999. The comment above the formula gives the rule: 3905.25 must round up to 3906. Rounding up is therefore correct for real fractions. What goes wrong is the noise from converting the decimal text.

Switching to Double.parseDouble and Double.compare removes most of that error, but not all of it. The product of a double with a megahertz clock can still land a few ulps above an integer. RoundingMode.UP would still push that up by one. I don't want to swap UP for HALF_UP, because that would break the documented 3905.25 → 3906 case. I also don't want a hand-written epsilon comparison. My plan is to first round the BigDecimal to six decimal places with HALF_UP, which drops the noise, and then apply RoundingMode.UP at scale zero. At six places, any fraction of at least 0.0000005 of a count survives, while arithmetic noise collapses to the integer. The offset path gets the same two-step rounding, since it uses the same formula and feeds PWMOFH:PWMOFL.

Edge cases: a zero or empty value still skips the computation, because of the Double.compare(…, 0) > 0 guard. Fractions smaller than 0.0000005 of a count would now be absorbed instead of rounded up, which is acceptable at register resolution. The display strings keep their existing DecimalFormat("#0.####"). With a double, BigDecimal.valueOf(desiredOffset) now gives a clean decimal instead of a widened float.

The existing PWM job test needs updating. At 0.001 s and 1 MHz it should now expect PWM5PRH 0x03 and PWM5PRL 0xE7. The duty register should stay at 0xFA: 25% of 999 is 249.75, which probably still rounds to 250, though the duty code is worth a look. A test for a real fractional period, such as 0.00390625 s giving 3906, would pin down that rounding up still works.